Attachment uploads from the add-attachment footer break when a file's display name contains a double quote, a backslash, control characters or non-ASCII characters, because the name goes straight into the multipart Content-Disposition header. Separately, a file picked from the picker is forgotten if the fragment is recreated, for example after rotation. Uploads should work for any file name, and a pending pick should survive recreation.

Right now the upload builds the multipart part key by concatenating `file"; filename="` with `file.getDisplayName()` and a closing quote, so the name ends up verbatim inside the Content-Disposition header. The comment already admits that a quote breaks it. A backslash or control character can break it just as easily, and non-ASCII characters are probably not reliably encoded in a header either. I want to sanitize the name before it goes into the key. Each char below 0x20 or above 0x7e, plus `"` and `\`, becomes an underscore. I'll use `String.valueOf(name)` so a null display name turns into "null" rather than throwing. RFC 5987 `filename*` encoding would keep the real name, but this map-key trick only gives me control over one quoted parameter, so replacing characters is the practical fix. A test should check that a name with quotes, backslashes, tabs and accented letters comes out as printable ASCII with those characters replaced, and that a plain ASCII name is unchanged.

The second problem is state. `pickerPath` is a field that is lost whenever the fragment is recreated, so a pending pick disappears. I'll write it in `onSaveInstanceState` under "picker_path" and read it back in `onActivityCreated` when the bundle is non-null.